In the chat's "read by" row, the label text is drawn flush against the last read-receipt avatar, with no gap between them. This looks cramped. The text should sit a consistent margin to the right of the avatars, matching the intended layout spacing.

The decorator draws the read-by row in ChatMessagesDecorator. It starts avatarLeft at rect.left and repeats once per entry in holder.readByAvatarBingings. When sizedAvatars has an avatar at that index, it draws it and advances avatarLeft. Missing avatars are skipped without advancing. Then canvas.drawText places holder.readByText at exactly avatarLeft. Nothing adds spacing between the last avatar drawn and the text, so they touch. A textMargin value probably already exists in this class or its scope for this purpose; I should confirm that it is in scope and holds the intended spacing.

The smallest fix is to offset the text's x coordinate by textMargin in the drawText call. I could fold the margin into the avatar loop instead, but that would shift the avatar positions. I also update the comment so it states the new rule. One edge case: when no avatar is drawn, the text is still offset by textMargin from rect.left. That needs a look to see whether it is acceptable. A test should check that the text's x position equals the end of the last drawn avatar plus textMargin, and should cover skipped avatars.